When a Corpse Collector places a soul fragment in a vessel and then logs out, and the vessel dies while they are away, the owner's list of split souls is never updated. When the owner later dies, the resurrection logic still treats that fragment as live, so a vessel that no longer exists can be counted on to bring them back. Deaths of vessels that happen while the owner is offline should be remembered, even across a server restart. The fragment should be treated as returned once the owner is back, and the dead vessel should never resurrect anyone.

Right now the vessel-death handler checks the body's persistent data for corpseCollectorSoulOwner. If the tag is there, it reads the owner UUID, removes the tag, and looks the owner up. If the owner is online, it calls removeSplitSoul and sends the "A fragment of your soul has returned to you." message. If the owner is offline, nothing records the death. The body is unclaimed, but the owner's corpseCollectorSplitSouls list in their player persistent data still holds the vessel's UUID. The current comment even says so: the list "cannot be updated" when the owner is offline.

The result is a stale entry that can outlive the vessel. When the owner next dies, the resurrection path reads corpseCollectorSplitSouls and may pick that UUID. The location-refresh path also walks the list and skips bodies that are not loaded, so the stale entry survives indefinitely with its last recorded location. Depending on how the resurrection picks a vessel from the list, it may try to use a fragment that should already be gone.

I can't write to an offline player's persistent data from this event, so the death has to be kept somewhere server-side until the owner returns. A static map would be lost on restart, and the owner could be offline across one. A SavedData on the overworld's data storage fits: a CompoundTag keyed by the owner's UUID string, each entry a list of vessel UUIDs stored with NbtUtils.createUUID, with type 11 to match how the split-soul list itself is read. It needs two operations. record appends a vessel and marks the data dirty. take returns the owner's list and removes it, marking dirty only when there was something to remove. Loading reads a "Deaths" compound, and save writes a copy of it. The data-fixer argument can be null.

Deciding where to apply pending deaths matters more than storing them. I don't want to add a login listener elsewhere if the existing hooks cover it. The resurrection attempt is the critical point, so it should drain pending deaths before reading corpseCollectorSplitSouls. That call has to come after tryStoredSoulResurrection, because stored spirits don't depend on the list. The periodic location refresh should drain them too, so the list is cleaned soon after the owner is back and not only at their next death. Each drained UUID goes through removeSplitSoul, the same removal the online branch uses. I'm not sending the "fragment returned" message on this path, since it would arrive long after the fact. If a UUID is already missing from the list, removeSplitSoul should be harmless; that needs a quick check.

In edge cases, an owner can have several vessels die while away, so record appends to the list and never replaces it. The body's tag is still removed before the owner lookup, so a second death event for the same body can't record it twice. body.getServer() should be non-null here because the client side returns early, but that's worth confirming. The comment on the handler needs rewording to describe the new offline path.

The test should mirror the real flow. Link a zombie vessel with split_soul_resurrection, save the player, and remove them from the player list. Kill the vessel, tick until it is removed, then bring the player back by loading the saved data. Set corpseCollectorPermanentDeath so no other route saves them, kill them, and assert they stay dead and never hear "Your body dies, but a fragment of your soul drags you into another vessel."